Once the rating prompt has been shown, the screen that asked for it keeps using its old prompt count until it is reopened. Within one session, the limit of three prompts and the invite popup that should follow then go wrong. Each screen's count should match the stored one straight away.

Right now the listener reads the count, writes count + 1 to "rate_popup_count" with apply(), and then starts the review flow. GameActivity, MakeupActivity and ShoeActivity each keep their own ratePopupCount field, and NailActivity keeps ratePromptCount. Those fields are probably loaded once, so they never see the increment. A screen therefore probably keeps offering the rating past three and never reaches the invite. I could make every activity re-read the preference at each decision point, but that means touching every check in four classes. Setting the field from the same place that bumps the stored value keeps the two in step in one spot.

I use an instanceof chain because the four classes don't share a type and NailActivity's field has a different name. Any other activity type is left alone. The fields have to be writable from this class, which still needs checking. The test should start from the default count and equip 51 times. That should give exactly three prompts and no invite. One more equip should keep the count at 3 and show invitePopup.